In BackButtonListener's touch handler, the actor returned by the pause group's hit test sits in a local named `or`, which reads like a keyword or a typo and hides what the value is. Give it a name that says it is the touched actor, matching the other button listeners being tidied up, so the handler is easier to follow. Behaviour must not change.

In the handler, `owner.game.pauseGroup.a(x, y, true)` returns the hit actor for pointer 0. If it is non-null and has `f_3` set, the code casts its `t` field to a label and plays a 0.95 scale pulse on the label. It then runs the same pulse on the actor itself and ends with a run step that builds a `ButtonDispatchAction` from this listener, the actor and the label. All of that stays as it is. The only problem is the name `or`, which says nothing about the value. I'll rename it to `actor`, the name MenuButtonListener is also switching to. `label` is already a sensible name, so it stays.

This is a pure local rename, so nothing outside the method depends on it. I just need to catch every use: the null and `f_3` checks, the `.t` cast, the chained `a(...)` call, and the `ButtonDispatchAction` argument. There is no new behaviour to test. Existing checks that a pause-button tap pulses the button and then dispatches should still pass unchanged.